The error view that slides with the bottom sheet is tied to a non-generic CustomBottomSheetBehavior and to the add/removeBottomSheetCallback method names. The bottom sheet behavior is being reworked into a generic type with differently named callback registration methods, so this view no longer fits it. The view should keep attaching to any such behavior, register its slide callback exactly once, and detach cleanly, so its padding still tracks the sheet.

ExpandingErrorView keeps a nullable CustomBottomSheetBehavior reference. attach() first calls detachBottomSheetCallback() so a repeated attach never registers twice, stores the activity and behavior, applies adjustPaddingForHiddenHeight() once, and then registers bottomSheetCallback through addBottomSheetCallback. Detaching goes through removeBottomSheetCallback. Now that the behavior is generic over its view type and names its methods addCallback and removeCallback, both the field type and these calls stop compiling. This view only registers and unregisters a callback and never depends on the sheet's child view type, so I use a star projection, CustomBottomSheetBehavior<*>, for both the field and the attach parameter. That is better than fixing a concrete type argument or making the view generic itself, and callers can pass whatever specialization they hold.

The ordering stays as it is: detach, assign, pad, add. This keeps the once-only registration guarantee, including when attach is called again with a different behavior, because the old one loses the callback before the field changes. Call sites that build or pass the behavior, along with the behavior class itself, probably need to follow the new signature, and I still need to check them. A test should attach twice, possibly with two behaviors, and confirm that one slide event triggers the callback only once and only on the current behavior. It should also confirm that detachBottomSheetCallback stops further padding updates.